In the EMA indicator settings screen, the code that builds the comma-joined status string keeps it in a one-letter variable named `s`. That name says nothing about what it holds, so the comparison against the default EMA status is hard to follow. Give the variable a descriptive name without changing behaviour.

Right now the method builds a string by appending each entry of `status` followed by a comma. If the result ends with a comma, it drops the last character. It then enables the title bar's right button unless both the formatted params equal `getDefaultEmaParams()` and this string equals `getDefaultEmaStatus()`. The comment above warns that the format must match the default exactly, because the comparison is plain text. Calling the value `s` hides that it is the status text being compared. I rename it to `statusText` at every use: the declaration, the append in the loop, the trailing-comma trim, and the comparison.

I could switch to `joinToString(",")`, which the code's own comment practically describes. But that is a separate change, and this task is only about clarity, so I keep the logic as it is. The variable is local, so nothing outside the method needs to change. Existing tests, or a quick manual check, should still show that the button is disabled only when both params and status are at their defaults.